A principal given two roles that share the same sort order ends up with only one of them. The second role silently disappears from the principal's role collection. Separately, a delete issued with caller id 1, rather than the id 0 the tests normally use, should leave the principal in place. Both matter because an agent's role set and account must not change behind an administrator's back.

RoleVO.compareTo orders roles by role order and returns 0 when the orders are equal. The principal's roles are probably held in a sorted collection. That collection treats a zero comparison as a duplicate, so two distinct roles with the same order collapse into one. The fix is to fall back to comparing names when the orders tie. That keeps the existing order-first sorting and makes distinct roles distinct. I prefer this to changing the collection type, which would lose the ordering that callers rely on. Equal-order roles with equal names still compare as 0, which is correct. The outer branch that returns 0 still needs a look to see whether it has the same problem.

The test inserts a throwaway role with role order 1 in the Agents group. That probably ties with "Agent Manager"'s order, though I should confirm. The test assigns both roles and asserts that getPrincipal(0, name) reports two. It then calls delete(1, name) and asserts the principal still exists. The delete path needs checking so that it refuses in that case. The finally block removes the inserted role so reruns stay clean.